The wireframe that builds the catch-phrase view still calls the old names for binding a child presenter to its slot and for observing a live value on the parent view. The shared component API is being renamed, so these calls need to follow it. The four blocs must still land in their matching slots, and the three observed values must still reach the parent view only while it observes.

Right now `CatchPhraseWireframe` binds `bloc1` to `bloc4` with `bindTo(activity, fragmentManager, binding.blocN)` and adds each result to `catchPhraseView.subComponents`. It then calls `catchPhraseView.observe` three times, for `catchPhraseLive`, `catchPhraseBackgroundColorLive` and `titleLive`, and each lambda assigns the matching property on the view. The binding and observe entry points on the component base are probably being renamed across the project. The sibling wireframes, delegates and items move from `bindTo` to `t2` and from `observe` to `x`, and some of them reach their child list through `v()`. This file has to follow, or it stops building. The new names are unclear, but they are what the callers must use, so I take them as given.

I rename the calls and leave everything else alone. Each bloc still binds to its own `binding.blocN`, so the comment about slots lining up stays true. The results still go into `subComponents`, which does not become `v()` here. The observer lambdas and the order of the calls are kept too. I do not add wrappers or aliases under the old names. Call sites in other files that still use `bindTo` or `observe` need a look. A test should check that each bloc's view ends up in its matching slot, that all four are registered as sub-components, and that the three live values update `catchPhrase`, `catchPhraseBackgroundColor` and `title` while the view observes.